The chunked RSA encryption method splits the UTF-8 bytes into blocks in two separate code paths: one for full blocks and one for the leftover tail. Each path encrypts and appends on its own. Please fold this into a single pass so the chunking logic lives in one place. The output must stay exactly the same.

Today the method computes fullBlocks and tailLength from len and SPLIT_NUM. It loops over the full blocks, calling encodeReal on each slice, returning null on failure and appending the block plus SPLIT. Then, if tailLength is positive, it repeats the same encode-check-append sequence for the remaining bytes. The duplicated null check and append are the only reason for two paths.

I'll make one loop that steps offset by SPLIT_NUM while offset < len. Each slice ends at Math.min(offset + SPLIT_NUM, len), so the final slice naturally picks up the leftover bytes. The null-on-failure behaviour stays inside the loop. A few edge cases need checking. When len is an exact multiple of SPLIT_NUM, there is no empty trailing chunk, which matches the old tailLength > 0 guard. When len is zero, the loop doesn't run, as before. Slice boundaries must be identical. Tests should compare output for lengths below, equal to, and just above multiples of SPLIT_NUM, and confirm that a null from any chunk yields null.